The input adapters' fromJson methods all fail the same way ("Input type used in output position"), yet each goes through a differently named ErrorLogger helper, fed the reader and scalar adapters plus their names. This is inconsistent and couples write-only adapters to a logging utility. They should fail with a plain, uniform exception.

Today GetRelatedMembersInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns, passing reader, customScalarAdapters and their parameter names along with the message. Sibling adapters do the same job through ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError, with ErrorLogger imported from either il or util. Each helper seems to build an exception around one fixed message. The arguments and their names probably add nothing here, since this method exists only to refuse and never reads from reader. So I'll throw IllegalStateException with the same message directly and drop the import of il.ErrorLogger.

A wrapper that keeps the parameters could also tidy things up. But it would still tie write-only types to a utility for a single throw, so the plain exception is simpler. The exception type callers see may change, depending on what ErrorLogger.f returned, so any catch sites should still get a look. The other adapters need the same edit, and afterwards I should check whether ErrorLogger has callers left. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position", and that toJson is unaffected.